The fertile chorus fruit applies its rare emerald diarrhea effect through an explicit cast on the registered effect. That cast is noise now that the effect registry entry is typed as a mob effect, and it hides type mismatches. The item should work exactly as before, without the cast.

Today, after the normal chorus fruit behaviour runs, FertileChorusItem checks that the level is not client-side and that the eater is a Player. Then, if a random float is below 0.01f, it gives the eater a MobEffectInstance of EMERALD_DIARRHEA for 600 ticks. The effect is fetched with ModEffects.EMERALD_DIARRHEA.get() and cast to MobEffect. That cast is the only reason MobEffect is imported here. It was probably needed because the registry holder used to be loosely typed. With ModEffects probably now declaring the holder with a concrete MobEffect type, get() already returns the right type, so the cast and the import can both go.

I'm dropping the cast rather than keeping it "just in case". A redundant cast would quietly accept a wrong registry type instead of failing at compile time. I still need to check that ModEffects really declares the holder generically as MobEffect, or this won't compile. The roll, the duration, the server-only check and the player-only check stay as they are. A test should confirm that a player eating the fruit on the server can still receive the effect with a 600-tick duration.